Several names in the notification service describe something other than what they hold. That makes the code hard to read and easy to get wrong. The shared counter used to assign notification ids is called an instance count. The intent that opens the app when a notification is tapped is called a dismiss intent. A service-start parameter has a placeholder name. A flag that means "already running in the foreground" reads as a queue lookup. The related device-header variables and a four-part join helper have the same problem. I want each name to say what it means, with no change in behaviour.

In `NotifyService`, the multiple-notifications branch builds ids from `AppUtils.instanceCount`. If the next value would be 12345678, it steps past it, because that id is reserved for the foreground notification. At `Integer.MAX_VALUE` it resets to 0. Then it increments and uses the result as `nid`. Nothing about that value counts instances. It is the last notification id handed out, so `lastNotificationId` is the honest name. The field lives in `AppUtils`, so the declaration changes there too. Its doc comment about volatile visibility stays as it is. I still need to search the project for any other reader of `instanceCount` so nothing is left pointing at the old name.

The `PendingIntent` built in the notification method is assigned to `notificationBuilder.f`. Judging by the comment and the `MainActivity` target carrying `NID` and `REF`, that is the tap action. It is not a dismiss action, so `dismissIntent` misleads anyone who later adds a real delete intent. I'll call it `contentIntent`. The inner `Intent`, currently `dismissIntentItent` with a typo, becomes `activityIntent`. The branch on `route < 1000` and the use of `route` as the request code stay untouched, so distinct routes still get distinct `PendingIntent`s. The meaning of the field name `f` is unclear, and I'm leaving it alone.

In `onStartCommand`, the parameter `intentXXX` becomes `intent`, and the local `HomeIntent` becomes `homeIntent` to follow Java casing. Before I rename the parameter, I have to check the method body for two things. One is any use of `intentXXX`. The other is any local already named `intent`, because that would now clash with the parameter and fail to compile.

In `startForegroundNotification`, `findInQueue` is set inside the loop by an assignment-in-condition. It is true only when a running service matches `NotifyService` by class name and is marked foreground, and the loop then breaks. On an exception it is forced to false so the service still attempts to go foreground. `runningInForeground` states exactly that. I'm keeping the assignment-in-condition form and the break, so the logic is identical. I'll update the comment that names the variable.

The same cleanup covers a few neighbours. In `MainActivity`, the header values are built into variables named `logFamily`, `logDevice` and so on. They become `deviceId`, `deviceName`, `osName`, `resolution`, `referer` and `language` to match the `CrtqX*` headers they feed. The header keys and the empty-string fallback don't change. `MessageFormats.joinMixedFive` takes four parts (string, int, string, int), so it becomes `joinMixedFour`. The call in `LibraryPartsTest` has to follow, or the test won't compile. I'd rather do a plain rename than add a deprecated alias, since these are internal helpers. I still need to confirm there are no other callers.

Since this is purely a rename, the test target is unchanged behaviour. The existing `LibraryPartsTest` assertion, "a1b2" from the renamed join, should still pass. If I add a test around the id counter, it should pin down two things. Starting just below 12345678, the next id skips it. Starting at `Integer.MAX_VALUE`, the next id is 1. The content intent should still carry `NID` and `REF` for routes below 1000.